The BrowserController interface has misspelled and unclear names. The method cahngePosisionDrawerList has typos, and the parameter names n in updateProgress and getSSOPostData in createNewTabWeb say little or mislead. Clean them up so the interface is readable and searchable, with no change in behaviour.

The interface declares cahngePosisionDrawerList(LightningView), which BrowserActivity implements and LightningView calls right after showTab. The misspelling makes the method hard to find and looks careless. Renaming it to changePositionDrawerList changes the interface contract, so the @Override in BrowserActivity and the call site in LightningView must be renamed together, or the build fails. Other implementers or callers of BrowserController probably need a search as well.

The parameter renames are only cosmetic. In updateProgress, n becomes progress. In createNewTabWeb, getSSOPostData becomes ssoPostData, because a parameter named like a getter reads oddly. Java does not bind implementations by parameter name, so implementers keep compiling, though matching their names is tidier. I am leaving deletetab's casing alone to keep the change small. There is no new behaviour to test. A clean compile, plus a check that the drawer list still updates when a tab opens, is enough.